The venue check-in and check-out error mapping in VenueErrorMapper no longer matches the current exception classes and the error-parsing helper. The mapper needs to build CheckInException and CheckOutException with their present parameters, keep the original throwable as the cause, and carry the server's message through.

Right now mapCheckInError and mapCheckOutError call parseError as an extension on the throwable. They then build the exceptions with rootCause and a shared userMessage name. The exception constructors now take the throwable as cause, plus a type-specific message: checkInErrorMessage and checkOutErrorMessage. The parsing helper is probably a plain function that takes the error as an argument, not an extension. So I'm changing the calls to parseError(error, gson = gson) and passing the new named arguments. I could add a compatibility overload or extension for the old form, but that would leave two ways to do the same thing, so I'm matching the new signatures directly.

The behaviour stays the same. When parsing returns null, both methods still return null so callers can fall back. I still need to check the other call sites of parseError and the old parameter names, and update the KDoc wording about rootCause. Tests should check two things. First, a parsable body gives the right exception type, with the original error as cause and it.error.message as the message. Second, an unparsable error returns null.